Several form plugins in this module call ResManager.loadKDString with a trailing empty Object array even when the message has no placeholders. The extra argument is noise and makes the call sites harder to read. The goal is to clean these calls up so they carry only what they need, with no change to the messages users see.

In FlowRuntimeMonitorList, two localized messages are built with loadKDString(text, key, project, new Object[0]). One is the "仅“执行中”的流程支持“暂停”操作。" notification shown before a pause is cancelled. The other is the confirm text shown when the parent view is null. Neither message has placeholders, so the empty array adds nothing. I'll switch both to the three-argument overload, keeping the same text, key "FlowRuntimeMonitorList_2"/"_1" and project "opmc-pbs-formplugin". I'll also reflow the showConfirm call so the closing parenthesis of loadKDString is easy to see and MessageBoxOptions.OKCancel, ConfirmTypes.Default and the "closeView" listener stay as the outer arguments.

I'm probably relying on the three-argument overload resolving the same way as the varargs form with no arguments. That should hold, but it is worth confirming against the ResManager signatures. Calls that pass real format arguments, such as new Object[]{nameString}, must keep them. The same cleanup applies to other plugins in the module. A test should check that the cancelled pause still shows the same notification and that the null-parent confirm still fires the "closeView" callback.